In the VIP unlock dialog, the Google sign-in step does nothing. A user who tries to subscribe and has to link a Google account first gets no account picker. Nothing is saved, no bind result is reported, and the subscription flow never continues. The dialog should let the user pick a Google account and save that account's email the same way the flow screen does. It should then link the account to the user's profile, report whether the bind worked or failed, and go straight on to the Google Play subscription. Right now the upgrade path from this dialog is a dead end.

Every sign-in hook in VipUnlockDialog is an empty body: setupSignIn, signIn, onSignInTask and onSignedIn. onActivityResult only calls super, so a result coming back under RC_SIGN_IN is dropped. The flow screen needs the same wiring, and I am filling it in there in parallel. The dialog should behave the same way: build a client that requests the email, launch its sign-in intent, and turn the returned intent into a Task<GoogleSignInAccount>.

I will have setupSignIn build GoogleSignInOptions on DEFAULT_SIGN_IN with requestEmail and keep the client in a new field. signIn launches signInClient.getSignInIntent() with startActivityForResult under RC_SIGN_IN. onActivityResult checks that code and passes GoogleSignIn.getSignedInAccountFromIntent(data) to onSignInTask. There I unwrap the task with getResult(ApiException.class). On failure I call reportBindResult("fail", …) with the status code. On success onSignedIn saves the email under "personEmail" in PreferenceHelper, calls HomeControl.getInstance().bindGoogleAccount, reports "success", and calls startGpSubscribe. That last call is the dialog's next step, where the flow screen instead updates its bind state. I could pull the shared sign-in code into a common helper. For now I am keeping it local so it matches the flow screen's layout and each screen keeps its own follow-up step.

Some edge cases. resultCode is not checked. A cancelled picker should come back as an ApiException, so it is reported as "fail" and the subscription does not start. The signInClient field is null until setupSignIn runs, so I still need to confirm that setupSignIn is called before the sign-in button can be tapped. getActivity() can be null if the dialog is dismissed while the picker is open, so the bindGoogleAccount call deserves a look. getEmail should be filled in because the options request it, but I am not guarding against null.

A test should feed a successful sign-in result with RC_SIGN_IN and check four things: the email is saved under "personEmail", the bind call gets that email, "success" is reported, and the subscription step starts. A failed result should report "fail" with the status code and not start the subscription. A result under any other request code should be ignored.